Handing a lead over to a colleague has no test coverage, and the same goes for customers and opportunities. Nothing checks the whole flow: opening a lead in the user's charge, handing it to a teammate, and then seeing the result. We need coverage showing that the lead leaves the user's lead list while the user's other lead stays. When the colleague signs in, the lead should appear in their list, marked as being in their charge, and the user's other lead should not. Without this, a hand-over that only half works (removed but never reassigned, or reassigned but still listed) would slip through.

The lead tests cover listing and adding, for example the case where a newly created customer appears in the list. None of them covers 移交, the hand-over from a lead's detail screen. That feature changes ownership. It has to be checked from both sides: the user's list afterwards, and the colleague's list once the colleague is logged in. A check on only one side could pass while the other side is broken.

I plan to write the test the way a user would work. First I save the team and a colleague with PscrmScreens.saveTeam and PscrmScreens.colleague. Then I seed two leads, 王五 and 柯春燕, both with principalId set to the current user's profileId and principalName set to the user's real name. Two leads matter because the second one shows that the hand-over moves only the chosen lead and does not clear or move everything. I open the detail for 王五. The comment says it is the older lead, at row 1. Before acting, I wait until tv_name shows 王五, so the test is sure it is on the right record. Then I hand it over through the ll_menu4 entry to 同事乙.

After the hand-over, the user's list should still show 柯春燕 and no longer list 王五. I wait for 柯春燕 before asserting that 王五 is absent. Otherwise a list that has not refreshed yet could let the absence check pass or fail for the wrong reason. Next I log in as PscrmScreens.COLLEAGUE. The colleague's lead list should show 王五, a row reading 负责人：同事乙, and not 柯春燕. That row is the proof that the record's owner really changed and the lead was not simply hidden from the user.

The same pattern should be added for customers, using 钱七 and 孙八, and for opportunities, where the hand-over button sits on the row itself and a 移交成功 toast confirms it. The seeded opportunity in the existing test probably also needs principalId set, because lists now seem to filter by owner. The shared helpers I use (handOver, logIn, listed) need a look in the screens utility before I rely on them. The new assertions need the assertFalse and assertTrue imports.